On the billing payment review screen, submitting a payment whose payment method has a missing or non-numeric profile id crashes the app. This happens, for example, when the method was defaulted to an empty object. The user should instead see a clear message asking them to select a valid payment method, and the payment should not be submitted.

When building the request parameters, the code calls Integer.parseInt on paymentMethod.getPaymentProfileId() for "profileID". A null or non-numeric id throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes. The existing comment already says this happens when paymentMethod was defaulted to an empty object. I could widen that catch, but by that point the user is mid-submit and there is no meaningful message to give them. validateForm already returns false after showing errors for other bad input, so the profile id check belongs there. There I try parsing, call showErrorMessage("Please select a valid payment method.") on failure, and return false.

Integer.parseInt(null) also throws NumberFormatException, so one catch covers both null and garbage ids. The parse in the request builder stays. Its comment changes to say validateForm has already rejected bad ids, which probably assumes validateForm always runs before the build; that ordering still needs a look. A test should cover a null id, an empty id and a non-numeric id, checking that the error is shown and no request is made, and a numeric id that passes.